Callers of OrderManager's update and submit calls compare results against bare numbers such as 400, 401, 402 and 200. It is hard to see what each code means, and the values could drift from OrderManager's own. Each check should state its meaning by name.

In HistoryOrderDetailActivity, the updateOrderChanges callback checks result == 400 for a generic failure, 402 for an order that someone else has modified, and 401 for a table that is in use. Each shows its own prompt and returns. Any other value counts as success. The same numbers appear in HistoryOrderActivity and OrderMergeActivity. Submit callers in ShoppingCartActivity and FetchCloudOrderService test != 200. Nothing ties these literals to OrderManager, so a reader has to guess what they mean.

I'll refer to named constants on OrderManager: UPDATE_ORDER_RESULT_ERROR, UPDATE_ORDER_RESULT_ERROR_ORDER_MODIFIED, UPDATE_ORDER_RESULT_ERROR_TABLE_OCCUPIED and SUBMIT_ORDER_RESULT_SUCCESS. Keeping them on OrderManager puts them next to the code that produces the values. An enum would mean changing the callback signature and every caller, which is more than this needs. The constants must keep exactly 400, 402, 401 and 200 so behaviour does not change, and the fall-through to success stays as it is. OrderManager's own return statements probably should use them too, and that still needs a look. A test should check each code still maps to its prompt.